Throughout the app, string lookups go through a `com.valmerix.StringRes` holder rather than the generated `com.valmerix.R` class, for example in `MultiActionClickListener2`'s "please update name" message. We want every lookup to use the standard `R.string` resources so that resource references resolve normally and stay consistent across the codebase.

At present this listener imports `com.valmerix.StringRes` and passes `StringRes.please_update_name` to `editProfileActivity.getString`, which fills `binding.daysText`. The same pattern appears in many other Kotlin and Java files: feedback toasts, error dialogs, OTP observers, payment callbacks. So the fix is a sweep, not a local patch. The generated `R` class already carries these identifiers under `R.string`. I'm switching the import to `com.valmerix.R` and the reference to `R.string.please_update_name`, rather than keeping or extending the parallel `StringRes` holder that duplicates what the build already generates.

Behaviour shouldn't change. The same string is read through `getString`, so it still follows the activity's locale. The surrounding visibility toggles stay as they are. Other files use the fully qualified `com.valmerix.R.string...` form, which is fine too. Once no caller references `StringRes`, it probably can be dropped, but that needs checking project-wide. The main risk is a name that exists in `StringRes` but not in the string resources. A compile check across every touched file, plus a quick look that `daysText` shows the expected text, covers it.